Some controller tests still drive flows straight through WebTestSupport.runFlow and catch the engine's exceptions. They should exercise only the HTTP-facing behaviour, meaning the JSON reply and its error code. Then they keep passing however the flow engine is reached or refactored, and they check what clients actually see.

In ImageDisplayControllerTest, confirmImageNeedsATransactionCode currently checks the same rule twice. It first calls WebTestSupport.runFlow for "webConfirmImage" with op "draw", expects a TranFailException and asserts the error code "EBLN5018". It then does a real call through a logged-on MockHttpSession and asserts that the body starts with {"ec":"EBLN5018". The first half ties the test to the flow API and to the exception type. That coupling is what I want to drop. The HTTP half already pins down the outcome clients observe.

So I delete the runFlow try/catch block and keep the HTTP assertion as it is. That leaves fail and TranFailException unused, so their imports go too. I keep assertEquals because other tests in the file probably still use it; I'll confirm before compiling. The BankNoActionsTest change follows the same pattern: it replaces Context-based runFlow checks with JSON parsing of posted replies. After this, the test pins only the "EBLN5018" error code in the response body.